The suggestion commands pass index areas around as plain strings, and they get street search results back as maps from string to lists of strings. Areas and document references should instead be carried as proper typed values. That way callers stop treating them as bare text, and mismatches surface at compile time.

In LocalDoorAllFieldAvoidPrefixSuggestionCommand, the result of SuggestionQueryHelper.getStreetIndexAreas for the admin area and the user's lat/lon goes into a List<String>. The per-door results build up in a Map<String, List<String>>. The helper and the street search are moving to IndexArea keys and integer document ids. This command has to follow, or it will stop compiling. So I retype streetIndexAreas as List<IndexArea> and doorStreetsAllField as Map<IndexArea, List<Integer>>, and I import IndexArea from the commons spaceinfo indexbuild package. I am doing this rather than converting IndexArea back to strings at the boundary, because converting would keep the untyped coupling the refactor is meant to remove.

The same retyping is needed in the sibling commands: LocalDoorAllFieldSuggestionCommand, LocalDoorSuggestionCommand, locality door, TW special street, cross-street, landmark, brand-zip, and HighFreqTermPredictor. Further down this file, wherever doorStreetsAllField is iterated or its values are used as ids, I still need to check that the code now handles Integer ids and not strings. A test should confirm that door suggestions come out the same for a query near a user location, with and without an admin area.